Destroying an InneractiveRewardedAd clears the listeners on its fullscreen unit controller, but the loaded Inneractive ad spot itself is never destroyed. This probably leaves the spot's resources held after the ad is gone. The wrapper's destroy should also release the spot.

Right now the constructor takes adSpot only as a plain parameter, so it is used during construction and then dropped. The destroy override clears the events and rewarded listeners on the unit controller when it is an InneractiveFullscreenUnitController, then calls super.destroy(). Nothing ever calls destroy on the spot, so whatever the Inneractive SDK holds for it probably stays alive until the SDK cleans up on its own.

To reach the spot from destroy, I make adSpot a private val. I call adSpot.destroy() after the listener cleanup and before super.destroy(). It has to be unconditional: the controller cast can fail, but the spot still needs releasing either way. The KDoc needs updating to say the spot is destroyed in destroy, while the controller is still left untouched when it isn't a fullscreen one. A test should check that destroy calls adSpot.destroy() once for a fullscreen controller and also for a non-fullscreen one.